The offers screen's view model no longer builds against the shared modules it depends on. Several of those modules have been reorganised:

- the vendor repository has moved to a new package,
- the offers-revamp feature check has a new entry point,
- the selected-address component exposes the location differently,
- the country preference provider has changed,
- the shop-click tracking builder produces its event differently.

The screen needs to compile again and keep its current behaviour. That behaviour is the revamp flag check, vendor and product navigation, and shop-click tracking. The offers experience must not break while the rest of the app moves to the new APIs.

OffersViewModel currently relies on APIs that other modules have reshaped. It imports VendorRepository from the old vendor package. It calls the extension isOffersRevampEnabled on fwfHelper.offersFwfProvider. It reads selectedAddressComponent.location in both navigateToVendor and navigateToProduct. It converts vendors with countryPrefProvider.getSelectedCurrency(). It finishes the ShopClickFactory chain with build() before destructuring first and second into offersTracker.track. Sibling call sites are moving to accessor functions such as selectedAddress() and getCountryCode() in place of properties. They are also moving to relocated packages. This file has to follow.

My aim is a mechanical migration rather than a redesign. I import VendorRepository from app.vendor.data and call the gate through OffersRevampGate.isOffersRevampEnabled. That call takes the provider as featureConfig and fwfHelper as flags. The two "offers" literals go into countryCode and fromScreen, which replace screenType and screenName. Whether "offers" is really the value that countryCode expects still needs a look against the gate's definition.

Location now comes from selectedLocation(). The early return on null stays, so with no location there is still no lookup and no navigation. toVendorItem now receives getCountry() instead of a currency. I need to confirm that its signature in app.vendor.ui matches, because another caller is switching to toVendorUiModel with getCountryPref(). For ShopClickFactory I use toEvent(). That only works if it still yields a pair-like value with first and second, so that offersTracker.track keeps its arguments.

Nothing else in the flow should change:

- runCatching around repository.getVendor still logs failures through hsLogger and emits nothing.
- Restaurants still get a ProductTarget without a productId.
- Setting the LiveData value on viewModelScope's main dispatcher is untouched.

Tests should pin down a few things:

- A null selected location produces no repository call.
- A repository failure logs and posts no event.
- A successful fetch tracks once and posts the right navigation target for each store type.
- isOffersEnabled reflects the gate's answer for the offers screen.